The toast helper for showing a message on the main thread takes the Context as an ordinary argument placed between the duration and the message. The error-message helper is called in two ways: sometimes with the Context as an argument, sometimes on the Context itself. Call sites across the cart, address, email verification, match, comment and shop screens therefore read differently and are easy to get wrong. Please make both helpers work consistently on the Context they use, and update every caller. This keeps error handling uniform and readable. Toast text, duration and threading must not change.

In CartViewModel every error branch ends with the same fallback, showToastOnMain(1, appContext, getErrorMessage(appContext, e)). The out-of-stock branch differs only in the message, which is appContext.getString(R.string.shop_out_of_stock_error). The same pattern appears at seven sites: in the onError handlers for list loading, payment method, state, the out-of-stock and checkout paths, the order path, and the later exception block that uses exception instead of e. Elsewhere the usage is already mixed. RemoteResourceFragment and EmailVerificationViewModel already call ctx.getErrorMessage(error) and appContext.getErrorMessage(it) as receiver calls, yet they still pass the context into showToastOnMain as a separate argument. The root cause is that showToastOnMain is a top-level function with Context as its second parameter, so every caller has to name the context twice.

I am turning showToastOnMain into an extension on Context that takes the duration and the message. I am also standardising on the receiver form of getErrorMessage. The other obvious option is to keep the free functions and add an overload. I prefer not to, because two shapes of the same helper is exactly what causes today's inconsistency. With a single extension, the compiler rejects any leftover three-argument call, which makes sure I find every site. The duration stays the first argument, and the literal 1 or Toast.LENGTH_LONG at each site stays unchanged, so behaviour is preserved.

Several sites need extra care. ResendErrorHandler uses named arguments (appContext =, message =). Those names disappear along with the parameter, so that call has to become positional. YoutubeCommentDeletedHandler runs inside context?.apply, so the implicit receiver is the context and the call simply drops the explicit this. RegisterChatErrorHandler uses safeContext for the toast but fragment.requireContext() for the message. I am keeping that split as it is rather than quietly changing which context produces the text. VideoCommentsViewModel calls a different helper, errorMessage(appContext, error). Only its toast call changes, and I am leaving errorMessage alone. In CartViewModel's later block the variable is exception, not e, and it has to stay exception. MatchErrorHandler and ShopErrorHandler get their context through a getter, so the receiver is owner.getAppContext() or viewModel.getAppContext().

Beyond the callers, the helper definitions themselves need to change. That includes the declaration in the utils package that the import se.velrivik.pitch.utils.showToastOnMain points to. Any remaining free-function form of getErrorMessage also needs a look, so it can either be removed or kept only if something still depends on it. Further files probably call showToastOnMain as well, and the compiler will flag each of them. Imports should keep resolving because the function keeps its name and package, but I will confirm that nothing imports a removed overload.

A test should check that the Context extension posts a toast on the main thread with exactly the message and duration it is given. A test for one representative handler, such as MatchErrorToaster or the cart's else branch, should check that the message equals getErrorMessage for the thrown error. For the cart, I want to confirm that the gss_unauthorized, gss_token_error and gss_email_is_not_confirmed codes still route to AppEvents and show no toast, and that gss_out_of_stock still shows the out-of-stock string.